When route planning is started for an agency that has only an address and no coordinates, the search button produces no transit route. The address gets resolved, but the goal position is never set. The user should see a transit route drawn to the geocoded destination.

In RoutePlanActivity, the geocode callback fills mGoalInfo with the province and the resolved address from res.strAddr. When flag is set, it then writes the address into the mMapSerach2MeLoc field. It never stores the resolved point, so endGeo stays unset whenever the intent carries only "addr". The later route search probably needs endGeo as the goal, so no TransitOverlay ever appears. The smallest fix is to assign endGeo = res.geoPt inside that same callback, next to the address assignment. I prefer this to geocoding again at search time, because the callback already holds the point and this keeps the flow in one place. I still need to check whether this callback also runs when resolving the user's own location, in which case the `flag` branch would overwrite endGeo wrongly.

The test launches the activity with only an "addr" extra and dismisses the initial alert with its negative button. It waits until the me-location field is filled, then clicks the search button. It asserts that the map's first overlay becomes a TransitOverlay, which proves the geocoded point reaches the route search.